On the My family tab, the add button in the header jumps straight into the form for entering a new member's personal details. A user whose relative already has a hospital record cannot reach the option to add that person by hospital and MRN. Tapping add should first offer a choice between entering details by hand and linking by hospital MRN, with both paths leading to a saved member. Both flows also need test coverage from the tab, since neither is currently exercised end to end.

In MyFamilyFragment, the R.id.imgLeft case of the click handler builds an AddFamilyDetailsFragment with false and hands it to the parent MyFamilyContainerFragment through switchBetweenNestedFragment. It then hides the master screen's button. So the add button always opens the manual details form. The MRN path is never offered from here. That is the missing piece: the entry point skips the chooser step.

The fix is to open AddFamilyMemberFragment from imgLeft. It has no constructor arguments and probably already holds the two rows, rltWithoutMRN and rltWithMRN, that lead to each form. I keep the nested switch through the container and the setButtonVisibility(View.GONE) call as they are, so navigation and the header behave as before. Another option is to keep the details form as the default and add a second button for MRN. But the chooser looks like the screen built for this choice, and reusing it keeps one entry point.

The test has to start from the tab, not from the inner fragments, because the entry point is what changes. After opening the family, I click imgLeft, then rltWithoutMRN. The form uses spinners for relationship and marital status, so I write a small helper that walks a row's Spinner and selects the item by value. Items can be Mlov entries, matched by getValue, or Hospital entries, matched by getHospitalName, so the helper handles both. The date of birth is set by tapping the row's txtRight, finding the DatePickerFragment tagged "mDatePicker", and calling its dateSetListener directly with 1958, 8, 9. The month there is zero-based, so I expect the backend to store "09 Sep, 1958 12:00:00 AM". I also check that the first name is stored as "Kamala", split from the full name typed in.

Saving is asynchronous, so I wait until the backend's members store holds 4 entries and the top fragment is the chooser again. Checking only the count could pass before navigation has settled. Pressing back from there should return to the family. At that point I check that the master's family list has 4 members, which shows the client refreshed and did not only write to the server.

The second flow reopens the chooser, picks rltWithMRN, and sets relationship to Father. It picks "City General Hospital" as the hospital and types "CGH0005678" as the MRN. After saving I wait for 5 members and the chooser on top. I then check that exactly one entry in the mrns store has that identifierValue, so a duplicate submit would fail the test. I also check that the latest toast reads R.string.addfamilyMRNMemberSuccessfully, the only feedback the user gets on this path.

Things to watch: the helper keeps looping after a match, so a repeated value would select the last one. That is fine for the seeded data. The test depends on the seeded backend already holding three members and on that hospital being offered. The new imports are Spinner, DatePickerFragment, Hospital, Mlov, AddFamilyMemberFragment and ShadowToast. Nothing else in MyFamilyFragment needs to change, although AddFamilyDetailsFragment may still be used elsewhere, which needs a look before any cleanup.